In the reward-code redemption flow, the user enters a reward code, taps Confirm, and reaches a confirm page. If the connection has dropped by the time they tap that page's Confirm, the app should show the standard "no internet" error dialog. It should then return the page to a usable state: no progress indicator left on screen, and the Confirm button enabled so the user can try again once they are back online. A test covering this offline path is also missing, so any regression here goes unnoticed.

The existing test class drives the flow end to end. It opens the register activity, types a code into editTextRewardCode, taps btn_confimation, and checks the dialog texts for outcomes such as the "code has already been used" alert. No scenario covers losing connectivity between the first screen and the confirm page. The confirm page probably shows a ProgressDialogFragment in its child fragment manager and disables its button while a request is in flight. If the offline check fails early, that spinner or disabled state could be left behind, which would trap the user. I still need to read the confirm fragment's click handler to see whether it shows progress before checking the network and whether it restores the button when it bails out.

For the test I reuse open(), confirmFragment(activity), idleUntil and dialogTexts(). I wait until the confirm fragment exists and has a view. Then I cut the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. I do it at that point, not at the start, because the first screen's Confirm may itself check connectivity, and the point is to exercise the confirm page's own button. This adds imports for Context, ConnectivityManager, assertNull and ProgressDialogFragment.

The test should pin down three things. First, the txt_dialog_pop_up_error_no_internet text appears among the dialogs. Second, no fragment tagged with ProgressDialogFragment.Companion.getTagName() remains in the confirm fragment's child fragment manager. Third, the confirm button is still enabled. I hold a reference to the same button view across the tap so the enabled check applies to the exact view the user pressed. If production code leaves either the progress dialog or the disabled state behind, I fix the handler so that it restores both on the offline path.